The search test that opens a person's record with an expired access token never settles. It should open the record, fail the request, and show the "Something went wrong. Please try again." dialog. The spinner on the record view keeps animating, so the test cannot finish.

In this test, SearchTest stores an expired ACCESS_TOKEN, taps "Chisomo Banda", moves to IndividualViewActivity, then waits for the error dialog text. While the record view loads it probably shows a spinner. Under Robolectric, that spinner keeps posting animation frames to the Choreographer. As a result the looper never goes idle, so the wait helpers likely spin forever or time out before the dialog shows.

The least intrusive fix is to pause Robolectric's ShadowChoreographer right before the tap, with a short comment explaining why. That stops frame callbacks in the test alone. The other option is to change how the activity shows progress, which would bend production code to fit a test, so I avoid it. I still need to check that the pause does not leak into later tests. If Robolectric does not reset it on its own, the test should unpause in teardown. The test should keep asserting that the error dialog text appears.